The card widgets extend a base class with an unclear short name, `a`, and pad themselves through an equally cryptic `g(...)` call. That makes them hard to read and maintain. They should build on the standard AndroidX CardView, with content padding set through a readable call, and behave as before.

Right now ActionCard extends `a`, imported as `e.e.f.a`, and its constructor calls `g(padding, padding, padding, padding)` before adding the content layout. Going by how it is used, `a` acts as a card container and `g` sets inner content padding. Nothing in the names says so, though, and the same base type is spread across many widgets: DoneTikView, RestDayCard, FilterView, ImageCard, DetailCard, TitleCard, and the cards built inside BadgeScrollView, GenderSheet and ProgramActivity.

I'll switch to `androidx.cardview.widget.CardView` and call `setContentPadding` with the same four padding values. I prefer this to wrapping or aliasing the unclear class, because CardView is a maintained library type and I expect it to behave the same way, though that still needs a check.

Related fixes go in with it. Kotlin callers need `setRadius` to take a Float, so the radius value must be converted. `adapter.l()` becomes `notifyDataSetChanged()`. A quick check should confirm that ActionCard's padding and click behaviour are unchanged.